Several places open the "USERDATA" preferences file with a bare 0 as the mode. One activity uses FLAG_NONE and needs a comment to explain it. Readers have to know that 0 means private mode. The calls should name the mode directly so the intent is clear, with no change in behaviour.

In SettingsFragment, onCreateView calls requireContext().getSharedPreferences("USERDATA", 0). A comment above it explains that 0 is MODE_PRIVATE. HomeFragment and RingTimeClickListener use the same literal. SelectTime passes FLAG_NONE, which happens to equal 0 but is a flag from another API, so it reads wrong. HomeFragment also compares resultCode against -1 rather than Activity.RESULT_OK. None of these is a bug today, because the values match. Each one makes the reader decode a number.

I'll switch each call to Context.MODE_PRIVATE, or plain MODE_PRIVATE inside an activity, and import Context where a fragment or listener needs it. I'm keeping the stored value the same, not introducing a shared helper, because the point is readability, not new structure. The integer passed is identical, so the same file opens with the same keys. Nothing new needs testing beyond a check that settings and ring time still persist. I'll leave the existing comment in SettingsFragment untouched for now. Other reads of "USERDATA" in files I haven't reached probably need the same treatment, and I still need to look at those.